The eID path (MRZ read by camera, then the chip) is covered twice. DocumentReaderTest checks the camera half and the BAC key handed to the chip step. NfcReaderTest checks the chip half alone, plus a registration web flow that runs both halves end to end. Keeping the overlapping tests in sync costs effort and adds nothing. We want one end-to-end test that still exercises the awkward camera input, and the redundant partial tests dropped.

In DocumentReaderTest, eidMrzByCameraLeadsToTheChipStep opens the reader with TYPE_MRZ, picks eID, and feeds StandInCamera a frame with "REPUBLIC OF UTOPIA", "Residence: Utopia", a first MRZ line with a gap before the Z, and the other two lines. It draws the camera_graphic_overlay onto a bitmap, confirms the dialog, and asserts the key reaching the chip step is BACKey("ZX1234567", "900315", "310101"). NfcReaderTest's eidChipIsReadWithTheKeyOfItsMrz opens the chip step with that same key, taps a SoftwareIcaoCard, and checks DG1 and SOD come back. The registration flow test already runs camera, confirm and chip tap in one pass, so the two halves duplicate it. The one thing it lacks is the noisy camera input: today it feeds only the clean EID lines.

I delete both partial tests and move the noisy frame, with a comment about the card's other print and the gap, into the flow test's StandInCamera.show. That keeps the hardest MRZ parsing case covered through the real path. The alternative was to keep the halves and drop the flow test, but that loses the check that the chip data travels back through the document reader to the page. The overlay draw goes away with its test. After that, the Bitmap, Canvas and DialogFragment imports in DocumentReaderTest are unused, and so are assertArrayEquals and MRZData in NfcReaderTest. The passport read_doc_number test stays. chipStepKey and the CONFIRM constant may now be unused in DocumentReaderTest and still need a look.